Two problems in EagletAdaptor. An "if" redirect resolves its condition variable while its parameters are still being parsed, so it can pick up the wrong variable or none at all. Separately, any device that has the sdcard override file has its adaptor config replaced by that file. The condition should be resolved correctly, and only development builds should honour the override file.

Right now IfRedirect.setParam handles the "if" key by calling config.getVariable(val) on the spot and casting the result to IntVariableSource. At that point the adaptor config is still being parsed. A variable declared later may not exist yet, and the config field may not be the final one. I'll have setParam keep only the name in conditionName. The lookup then happens in an apply(AdaptorConfig) override, which sets the condition and then calls super.apply. The IntSource entry created in setParam reads condition when it is evaluated, so resolving it later is fine as long as apply runs before any evaluation. I still need to check that RedirectAction.apply is invoked for every action once the config is fully loaded. A test should declare the variable after the if-redirect and confirm the condition resolves.

For the backdoor, initFromBackdoor currently loads /sdcard/amapauto9/eaglet_adaptor.xml whenever that file exists. I'll also require DeclareRegistry.isVerDevelop() so release builds ignore the file and ret stays false.